MyMomentFragment no longer builds against the current BaseFragment and the emoji model API used across the app. It should compile again and keep its behaviour: on view creation, set up and load the moments feed only when the emoji model has data.

The fragment marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. BaseFragment probably no longer declares them, so those annotations are now compile errors. I keep both methods as plain members rather than deleting them, because the fragment's own view lookups probably still go through the cache. onViewCreated gates setupRecyclerView, observeFeed and loadMoments$default on getEmojiModel().getCurrentUser() being non-null. That accessor looks stale next to the reworked models elsewhere: user info types are now UserInfo2, and the emoji model's getGameCard returns OnlineConfigBean. I switch the check to getState(), which is probably the accessor the model now offers for "has loaded data".

I keep the null check as it is. When the state is null, nothing is set up or loaded, the same as today. When it is non-null, loadMoments$default runs once with the same arguments. I still need to check that getState really reflects readiness in the same way the old user check did. I also need to look at other callers of the removed emoji-model accessor. A test should pin down both paths: with a null state, no feed loads; with a state present, the feed loads exactly once.